After a save in reminder settings fails with a network or unexpected error, or after the timeout retries run out, the next timeout gives up at once with no retries. Each request should get its full set of timeout retries, no matter how the earlier one failed.

In the failure callback of ReminderSettingUpdate, a timeout goes back into the retry path while the retryDeal counter allows it. Once the counter is spent, the code shows the "unable to connect" toast and leaves the counter where it is. The network-error and generic-error branches set retryDeal to 3. A comment there says this is meant to block retries until a response resets the counter to 0. In practice, a user who hits one connection error and then a timeout on the next save gets no retries at all. I will reset retryDeal to 0 on every terminal failure path instead of pinning it at the limit. The comment gets rewritten to match.

Resetting at these exits keeps the retry logic itself as it is, and it does not depend on some response arriving first. The same pattern appears in other presenters, including SaveSpouse, ModuleData, Biens and AddContact, which use retryDeal, retrySearchContact and retryEditContact. Those should get the same fix for consistency. Other presenters with similar handlers probably need a look too. A test should check that after a network error, or after the timeout retries run out, a later timeout still triggers a retry and does not fail straight away.